The reflective setters on PredictionResponse in PredictionSdkUtil are cached lazily with double-checked locking, but the cache is not reliable under concurrency. A thread may observe a cached Method from another thread before setAccessible(true) has been applied to it, or may never see the initialized field at all. The result is a sporadic reflection access failure, or the Method being looked up again, when several requests fill reference ids, results or status at once. The lazy lookup should be correct when called from many threads at the same time.

Each helper checks setReferenceIdMethod, setResponseResultMethod or setResponseStatusMethod for null. If it is null, the helper takes the lock on PredictionSdkUtil.class, checks again, calls getDeclaredMethod and stores the result straight into the static field. Only after that does it call setAccessible(true). The fields are plain statics. So the outer unsynchronized check can see a non-null Method that has not yet been made accessible. Without volatile, there is also no happens-before edge guaranteeing that the reader sees a fully published object. Two problems, both in the same place.

I could synchronize the whole helper, but that puts a lock on every invocation in the hot path. The pattern already sketches double-checked locking, so I'll finish it properly. I'll mark the three fields volatile. Inside the lock I'll resolve into a local Method, call setAccessible(true) on the local, and only then assign it to the field. Once a reader sees the field non-null, it always gets an accessible method. The NoSuchMethodException path stays unchanged: the field stays null and the helper does nothing, as the class comment promises. A side effect is that a missing method is looked up again, under the lock, on each call. That behaviour existed before and is out of scope here.

No other file needs to change. A test should call the three helpers from many threads concurrently on fresh responses. It should assert that none of them throws an access exception and that every response ends up with the expected reference id, results and status. Flakiness in this area is inherent, so the test is a regression guard, not a proof.